The open-box screen does not build because it calls an image-loading helper that the project's image loader does not provide. It should compile again and keep showing the rank icon and item icon at fixed sizes, first from intent extras and then from the server result.

In initEvents the screen loads rankIcon and icon from the intent extras, and later the openBox result reloads them from entity. Three of these calls go to ImageLoader.loadSizedImage. Each passes the activity, the view, the URL, the R.drawable.zhanweifu_5 placeholder for the intent-extra loads, and a width and height converted from dp. The loader probably has no method by that name, so these calls fail to resolve. The fix is to point them at the existing sized-thumbnail method, loadThumbnailActivity. The rankIcon call in the result path does not use loadSizedImage, so I leave it alone, but I still want to confirm which method it uses.

I could add a loadSizedImage alias to ImageLoader instead. I am choosing not to, because the other callers are being moved to the names that already exist, such as AppManager.getInstance(), getIsCanFullReturn() and getGroupBookingDetail. Adding a wrapper would go against that. I need to check that loadThumbnailActivity takes its arguments in the same order: context, view, URL, placeholder, width, height. It must not swap width and height, because 75dp by 49dp is not square. The SizeUtils and AutoSizeUtils conversions stay as they are. To verify, the module should compile, and the intent-extra images should appear first and then be replaced by the server images.